The Instagram login in the composition login fragment starts its activity through a class name written as a plain string. Nothing checks at build time that this activity exists, and renaming or moving it goes unnoticed until runtime. The launch should refer to the activity type directly.

Right now loginViaInstagram builds its Intent with setClassName, passing the context and the literal "com.steelkiwi.instagramhelper.InstagramLoginActivity". The compiler never looks at that string. If the helper library renames or repackages its activity, the code still builds, and the failure shows up only when a user taps Instagram login. Refactoring tools and code search also miss the string. Since the helper is already a dependency, I can import InstagramLoginActivity and use the Intent(Context, Class) constructor. That ties the launch to the real type and keeps the same explicit component.

The extras and the rest of the call chain stay exactly as they are: the auth URL, the encoded redirect, and the redirect extra. The only new requirement is that the class is on the compile classpath, which it probably already is. It is still worth checking that the manifest declaration for the activity is unchanged. A test should assert that the resulting Intent's component resolves to InstagramLoginActivity and that both extras are still attached.